Kotlin code using untyped `LiveEventBus.get("…")` calls, such as "updateChatCover" and "updateUserDetails", probably fails to compile now: the event type cannot be inferred. The app needs to build again, and these events must behave exactly as before.

In this screen, one observer listens on "updateChatCover" and calls `mCommonViewModel.requestGetMyInfo()`. After a successful save, it also posts null on "updateUserDetails". Neither call names an event type. If `get` is generic in its type parameter, which is probably the case, Kotlin has nothing to infer it from, especially for `post(null)`. The fix is to state the type explicitly at each call site.

I use `Any` rather than a concrete class. The `get` overload that takes a `Class`, as used for "avCall2ChatAct" with `AVCallBean`, does not fit here. These channels carry no payload, or mixed payloads. `PaymentAccountActivity` posts a `PaymentAccountSavedEvent` on "updateUserDetails", while the other senders post null. `IntegralWithdrawalFragment` tells the two apart with an `is` check, so only `Any` keeps every sender and observer on the same channel. Every other untyped call across the project needs the same treatment, including "payVip", "paySuccess", "finishAllActivity" and "updateChatSayHi". A check should confirm two things: a null post on "updateUserDetails" still triggers the profile refetch, and the saved-account event still reaches its branch.